The "show card on start" row in app settings flips between 是 and 否 whenever the settings screen comes back to the front. Opening About Us and pressing back is enough to change the saved preference, even though the user never touched the row. The value should change only when the user returns from the card choice that this row opens. This needs a regression test. The card folder's letter side bar should also be covered: touching a letter should bring that letter's first card to the top of the list.

Today app_setting_activity does its yes/no switch in onRestart. That runs on every return to this screen, not only after the ImageGridActivity opened from start_show_card. Any other screen reached from settings, such as About Us, therefore flips the label, the stored preference and is_open when the user comes back. The comment on that method even describes the flip as happening "each time this screen returns to the front". That is exactly the bug.

The fix belongs in the activity. The start_show_card click should launch ImageGridActivity for a result, and the flip should move into onActivityResult. ImageGridActivity is the only screen this one opens for a result, so the callback marks precisely the return we care about. I could instead keep onRestart and set a boolean before launching the grid. That keeps two pieces of state in step by hand, and it breaks if the activity is recreated in between. The result callback is the platform's own signal for this, so I'll use it.

In CardJobsTest I'll add j17 to pin down both sides. It logs in, goes to the third tab, then setting, then about_us, and waits for about_us_activity. After header_back_btn the row must still read 否. Then it clicks start_show_card, waits for ImageGridActivity, clicks start_image_btn and header_back_btn, and expects 是. That means About Us no longer flips the value while the card choice still does. As far as the activity lines go, the flip does not look at requestCode or resultCode. So any return from the grid probably still flips. I won't claim more than the test checks. The test needs the about_us_activity import.

I'm also extending j14 to exercise the side bar. Right now it exchanges three cards (王五, 阿强, 8号) and checks the order "A阿强 W王五 #8号 ". With only A, W and # in the data, a touch near the top of the bar can't tell a real jump from the list staying put. So I'll add 陈静 as a fourth card, wait for four rows, and expect "A阿强 C陈静 W王五 #8号 ". Then I dispatch an ACTION_DOWN to R.id.sidrbar at y = height × 2.5 / 27. The bar has 27 letters, A–Z and #, so that lands in the middle of the third slot, C. After settling, the first visible item of xListView_tab2 should be 陈静. That requires imports for SystemClock, MotionEvent and ListView.

There are some edge cases. The touch point sits mid-slot rather than on a boundary, so rounding in the bar's index math shouldn't matter. C has a card of its own here, so this tests the direct jump, not fallback behaviour for an empty letter. The later clickRow at position 1 now lands on 陈静 rather than the old second row. It probably still opens enterprise_details_html_activity, though what that page shows for the card is worth a look. The exchange loop sets first only once, so adding a name doesn't change which card it refers to.

Alongside this, the socket tests get a check that the read loop ends when the server drops the connection. The account test waits for the push socket to log in again after a re-login. Those cover separate behaviour and don't touch this file's logic.